Settings screens have no shared way to draw a row that shows a title with an optional detail line in a chosen colour, and that responds to a tap as a single control. Each screen assembles this by hand, so the spacing, colours and tap handling drift apart. I'd like one reusable row so every settings entry looks and behaves the same.

Today CarouselContent gives me helpers such as rememberThemeColors, which reads ThemeLocals.LocalColors from the composer, but it has no composite for a settings entry. I'll add a static helper that takes a title, an optional detail string, a colour for the detail, an onClick and a possibly-null modifier. A null modifier falls back to w2.n_2.a. The title is drawn with TextDefaults.body in the theme's label colour, which I read from ClinkColors. Putting both labels inside one startControl("button", onClick) and endControl pair makes the whole row a single tap target. Wrapping each label in its own button would split the target in two.

If detail is null, I skip the second label altogether rather than drawing an empty one. The start and end calls for the modifier and the control have to stay balanced on both paths. A test should check three things: a null detail gives exactly one label, a non-null detail is drawn in the given colour with the caption style, and tapping anywhere on the row fires onClick once. A null modifier should not fail either. Call sites on the settings screens will probably move to this helper.